When a user submits an empty search, and no default hint is shown, the search screen fails to build: it relies on a utilcode class `kb` and a `jump` package for `UrlJumpUtils` that no longer resolve. The search screen should compile and still show the "search content empty" toast.

The submit handler in SearchActivity reads the typed key and `mCommonSearchView.getTextHint()`. When both are empty, it calls `kb.b(...)` with `R.string.msg_hint_serach_conent_empty` and returns. `kb` is an unclear short name in `com.blankj.utilcode.util`, and it no longer resolves. The import of `UrlJumpUtils` also points at `statistic.jump`, while the other user-card fragments already import it from `statistic.router`. I will switch to the public `ToastUtils.showShort`, which is what the sibling dialogs are moving to, and point the import at the router package. I could alias `kb` or keep a wrapper, but that would keep the unclear name alive. Using the library's own API matches the rest of the codebase.

The behaviour should stay the same: a short toast and an early return. The hint-present branch, which opens the last received search URL, is untouched. `ToastUtils` in this file must be the blankj one, not the `gift2` variant that another file imports. A test should check that an empty key with an empty hint shows the toast and triggers no search or jump.